Accepting a group chat invitation can produce a second alert in the system conversation for the same invitation. The invitation listener has already announced it. Each invitation should raise exactly one alert, without relying on a time-based dedupe check to suppress the repeat.

Right now, after inserting the notification message through chatMessageDao, this function builds a normalized room JID, inviter and reason and passes them to shouldNotifyForRoomInvitation. If that returns true, it calls maybeNotify on SYSTEM_NOTIFICATION_JID with notifBody. The only caller is the invitation listener, and it has already shown the alert for this invitation. So the second alert is suppressed only when the dedupe key matches within its window. If the reason text, the fallback "You received a group invitation." or the inviter normalization differs between the two paths, or the window has expired, the user sees a duplicate.

Tuning the dedupe keys would keep two alert sources alive and stay fragile. Since this path is reached only from the listener, I am dropping the alert here entirely and keeping the message insert, with a comment explaining why. I still need to check whether shouldNotifyForRoomInvitation and notifBody have other users or should be removed. A test should show that one invitation stores the system message and triggers a single notification.